Several screens inflate layouts and load drawables by raw numeric resource IDs, such as the country feed fragment inflating 2130903182. These numbers break silently whenever resources are regenerated or reordered, and readers cannot tell which layout is meant. Each lookup should refer to its resource by name.

Right now CountryFeedFragment.onCreateView inflates its view with the literal 2130903182. Nothing ties that integer to a layout except the current state of the generated R class. If resources get added, removed or renumbered, it can point at the wrong layout or at nothing, and the compiler won't notice. I'm replacing it with R.layout.fragment_country_feed, which the build resolves and checks. That means importing com.soltalio.R, which the file doesn't import today.

The same pattern shows up elsewhere. The feed-categories dialog inflates by number, and CountryChooserMapFragment uses numbers for its layout and for both map-marker drawables in initMarkers and initListener. I'm converting all of them the same way, and any remaining numeric lookups across the project still need a sweep. Behaviour stays the same as long as each name maps to the resource the number pointed at. The build itself checks that the names exist. A quick run of each screen should confirm that the right layout and markers appear.